The controller interface IIxveVioController exposes methods named I, K, L, M and j, and its doc comment uses those letters. Callers and implementers can't tell what each one does without reading ViewportManagerBase2D. The methods need descriptive names that say what each does.

IIxveVioController has three methods that take an animationDuration (I, K, L) and two that take none (M, j). The comment already says M and j take no duration and equal I(0) and L(0) in ViewportManagerBase2D. In that class, M calls a(0L) and I calls a(animationDuration), so one is the zero-duration form of the other. K wraps its work in an UpdateSuspender. L calls e(null, animationDuration), and its comment calls this a Y-only update with no X calculators. j calls e(null, 0L). From that, I name them refreshAxes, prepareXAxes, applyYAxes, zoomExtents and resetYAxes, and I restate the comment with the new names so the I(0)/L(0) relationship still reads correctly.

I'm only renaming here. Behaviour and signatures stay the same, and the inheritance from IInvalidatableElement and ISuspendable is untouched. ViewportManagerBase2D's overrides must be renamed at the same time, or @Override will fail to compile. Any other implementers and all callers probably need updating too, and I still need to check those. A test should show that zoomExtents matches refreshAxes(0) and resetYAxes matches applyYAxes(0).